The notification list screen's load request still builds its subscribe-time, success and error callbacks from the project's own RxConsumer wrapper, while the view models around it are moving to plain RxJava callbacks. It should use the standard RxJava consumer so it stays consistent with them and keeps compiling once the wrapper is no longer relied on. Loading, list-filling and dialog behaviour must not change.

Today NotificationListViewModel's load chain composes lifecycle binding, scheduling and exception transforms, then passes anonymous RxConsumer instances to doOnSubscribe and to both arguments of subscribe. The subscribe-time callback calls dismissDialog, the success callback fills the list only for errcode "0", and the error callback, typed on ResponseThrowable, also calls dismissDialog. Sibling view models such as LogisticsViewModel, VehicleSelectViewModel and NotificationItemViewModel are being moved to io.reactivex.functions.Consumer in the same way. I want this file done alongside them, not left behind on a different callback type.

The smallest change is to import Consumer and swap the three anonymous class types, leaving every accept body untouched. Each accept already declares throws Exception, which matches Consumer's signature. The error callback typed as Consumer<ResponseThrowable> probably relies on exceptionTransformer handing ResponseThrowable downstream; that typing needs a check so it compiles against subscribe's Throwable consumer. Other files move from Command to BindingCommand too; any such field here still needs a look. A test should confirm errcode "0" fills the list, other codes leave it empty, and failures dismiss the dialog.